The byte-conversion helpers have inconsistent names. byteToInt and byteToUnsignedInt both read a byte unsigned, bytesToInt gives no hint that it reads a big-endian unsigned 16-bit value, and intToByte reads backwards from the rest. Callers guess at signedness, and payload decoding is hard to review. The helper names should say exactly what each one returns, and every caller should use those names.

In this payload's decode, the count comes from bytes 1 and 2 through bytesToInt. The comment already says this is big-endian and unsigned. The item index and the name length use byteToInt, and the name length comment says it is read unsigned, which allows up to 255 name bytes. Other decoders use byteToUnsignedInt for what is probably the same operation. Having two names for one conversion, and a name that hides the 16-bit width, invites mistakes. The fix is to settle on one vocabulary in ByteDump: toUnsignedInt for one byte, toUnsignedInt16 for a high/low pair, and toByte for the narrowing direction. I am renaming rather than adding aliases so that the ambiguous names disappear.

The behaviour here must not change. The name length stays unsigned, and a length that runs past the array still surfaces from write rather than being caught. Every caller has to move with the rename. That includes SetupSystemInfo, SoundControlDataType, and BrowseCommand's readIndex overrides, and I still need to search for any remaining uses. A test should pin down that byte 0xFF decodes to 255 and that the pair 0xFF, 0xFE decodes to 65534.